The armor-generation code for the occulter set still does its numeric work (random defense rolls and two-decimal weight values) through the older shared number utility, while related reward item classes are being moved onto the common math helper used elsewhere. Keeping two parallel sets of helpers invites drift in how ranges and rounding behave between item types. I want this set's item builders to use the same shared helpers as the rest, with defense ranges and weight curves unchanged, so that every generated armor piece follows one consistent definition of "random in range" and "round to hundredths".

Each builder in this class works the same way. It sets icon, required level and price, then rolls defense with Num.rnd between Math.round(lv*k) and Math.round((lv+10)*k). The factor k is 1.92, 1.65, 2.23 or 1.83 depending on the piece. Weight is lv/45 passed through Num.cut2 below level 45, a fixed 1 from 45 through 75, and (lv-75)*0.01+1 above 75. The only outside dependency for this arithmetic is the old Num utility, which is also what the reward classes (mutant, gnoll, spider, ogre) rely on and are moving off.

I am keeping the change narrow. I swap the import for app.battle.MathUtil, use MathUtil.randomInt where Num.rnd was, and use MathUtil.roundToHundredth where Num.cut2 was. I leave the level thresholds, the multipliers, the prices and the rounding of the bounds exactly as they are. I could also pull the repeated weight branch into a shared helper, since it is copied in every builder here and in the reward classes. That would be a bigger refactor mixed into a dependency swap, though, so I leave that structure alone and keep each replacement one-for-one.

The real risk is semantic, not syntactic. First, the existing comment says lv 50 yields 96 to 115 for the 1.92 piece. That implies both bounds are reachable, so I need to confirm that randomInt is inclusive on the upper end the same way Num.rnd probably is. If it is exclusive, every defense range here silently loses its top value. Second, the name cut2 suggests truncation, while roundToHundredth suggests rounding. The comment already describes lv 30 as "about 0.67", which is the rounded value of 30/45, whereas truncation would give 0.66. I still need to look at what Num.cut2 actually returns. If it truncates, this swap changes the weights of low-level pieces, and I should either accept that deliberately or pick a truncating helper. A smaller point is that roundToHundredth takes a float and randomInt takes the int results of Math.round, as the old calls did, so no casts should need to change.

This file is one of several moving together. The reward classes get the same substitutions, and the ogre weapon path additionally maps Num.cut to MathUtil.roundToInt for the scaled attack bounds. Whatever Num still serves afterwards needs a project-wide search before anyone considers retiring it. I also have to make sure app.battle.MathUtil can be reached from this package with no new dependency cycle between the item data code and the battle code.

A test should pin down the observable numbers rather than the helper names. For the 1.92 piece at lv 50, repeated rolls should stay within 96 to 115 and should reach both ends. Weight at lv 30 should equal whatever the old code produced. It should be 1 at lv 45 and at lv 75, and 1.15 at lv 90 as the comment states. Running the same checks for one other multiplier, such as 1.65, guards against a typo in the swapped calls.